The reader has no proper way to follow a book's download. The only hook today is built on a download-list item listener: clicks, long clicks, selection and batch add/remove all arrive as one vague "status changed" signal. Selection mode is passed off as a pause state, and error codes and messages are dropped. The reader needs to know when a book is queued, started, paused, canceled, failed (with its code and message) or completed, and when each pack starts and finishes, so it can open pages as soon as their pack is on disk.

Right now createDownloadListener builds an ItemActionListener2 that squeezes every event into two lambdas. Item clicks, long clicks, selections, errors and each entry of an added or removed batch all become onDownloadStatusChanged(download), and onSelectionModeChanged is reported as onPauseStateChanged. That mapping hides what actually happened. A click and a finished download look the same, the errorCode and error_msg of onItemError are thrown away, and nothing carries a pack number. Adding more lambdas to this adapter would keep it tied to a list-UI interface that has nothing to do with a download's lifecycle. So I'm replacing the file's contents with a plain listener interface that has one callback per lifecycle step. onPackStarted and onPackCompleted take the pack number, and onFailed keeps the code and message. The MebDownloadManager alias import goes with it.

BookDownloader then owns a list of these listeners with addListener and removeListener, and resume() notifies onStarted. It iterates over a copy, so a listener can remove itself during a callback. Every caller of createDownloadListener has to move to the interface, and that still needs a look. The reader side, probably ReaderPageAdapter's preload and coreFor, should react to pack completion. Its pack index is page / packSize, so pack numbers are probably 0-based, and that should be settled and documented. Tests should check that resume() calls onStarted once per registered listener, that a removed listener is not called, and that removing a listener from inside its own callback does not throw.